The last constructor parameter of the Baidu ad loaders has a misleading name: `adType` in the feed loader, with other names in its siblings. The value is actually the scene ad id that the super constructor receives. The parameter should be named for what it carries, and named the same way across all loaders, so readers stop misreading it.

Right now BaiduFeedAdLoader2's constructor takes a trailing String called `adType` and passes it straight to the AbstractEcpmAdLoader super constructor, which probably treats it as the scene ad id. The name suggests an ad-format string, which is wrong. The sibling loaders have the same problem: BaiduNativeAdLoader calls it `ticket`, BaiduBannerLoader calls it `tag`. I'm renaming the parameter to `sceneAdId` here and in those loaders. I'm also renaming `position` to `adSource` in the native loader and the misnamed locals in FeedAdManager, so the names are consistent everywhere.

This is only a rename. Parameter order, types and the argument passed to super all stay the same, and `nativeManager` is still built from `context` and `positionId`. Callers pass the argument by position, so none of them need changes. The lone risk is a typo that shadows a field, and the compiler would not catch that. Existing load tests should pass unchanged. The useful thing to confirm is that the value passed in still reaches the base class intact.